The setup and admin controllers reach the shared user-message bean and the shared label-localization helper under different names: some use one field name for the message bean, others another, and the label lookups go through two differently named helpers. The encryption settings page is one of these. This makes the controllers harder to read and maintain, and it blocks tidying up the common base controller. I want every controller, encryption settings included, to use a single name for each of these, with no change to the messages or labels users see.

The encryption settings controller sends user-facing feedback through a message bean it calls guiMessages. Several paths use it: a provider class that cannot be found adds an error and an info hint about the classpath, any other provider initialization failure adds an error, choosing the custom provider with a blank class name adds the classpath hint, and the save, save-and-continue and validate actions add the validation messages. The same class builds select-item labels for the provider and algorithm dropdowns with localize, using keys for "no provider", "custom provider", "enter provider class", "no algorithms" and "select provider".

The trouble is that these are the same shared services under different names. Other controllers show it: the library repositories controller calls its message bean facesMessageBean, the sandbox settings page uses guiMessages, the database config controller localizes labels with getMessage, and the schedule controller uses localize. The base controller is probably being reduced to one field, messagesBean, and one helper, formatMessage. Once that happens, this class has to use those names or it will not compile.

I could keep guiMessages and localize as deprecated aliases in the base controller so this class needs no edits. I prefer to switch every call site directly. Aliases would keep both names alive, and stopping that is the point. Since the whole set of related controllers is being edited together anyway, a compatibility layer would only be temporary code that someone has to remove later. The edits here are mechanical. Each addMessage and addMessages call on guiMessages moves to messagesBean, and each localize call in the select-item builders moves to formatMessage. Arguments, message types and key constants stay exactly as they are. That includes the composed key built from KEY_ADD_PROVIDER_TO_CLASSPATH_PREFIX plus the container name.

There is one edge case I want to check rather than assume. If formatMessage runs its text through a pattern formatter even when given no arguments, then label text with apostrophes or braces could render differently than it did through localize. These label keys take no arguments, so I need to confirm the no-argument path returns the resource text unchanged, or that the resources for these keys contain no such characters. The message bean should be a rename only. Still, I should confirm that addMessage with a Message and addMessages with a list of messages keep the same signatures on the renamed bean, because both forms are used here.

Beyond this class, the sandbox settings page, the library repositories controller, the schedule controller and the database config controller need the same treatment. Any other subclass of the base controller that still uses the old names will also break, so I should search the project for guiMessages, facesMessageBean, localize and getMessage on controllers. Page templates probably reach these beans by other means, but I'd check for EL references to the old names too.

A test should pin down behavior, not names. The provider dropdown should still start with the "no provider" entry holding a null value, followed by the custom-provider entry. The algorithm list should show the "select provider" placeholder when no provider is chosen, and "enter provider class" or "no algorithms" on the custom path depending on whether a class name is given. A nonexistent custom provider class should produce one error message and one info message. The validate action should put the collected validation messages on the message bean.